The month picker action in the expense UI still depends on a project-local `composeruntime` package for `Composer` and `updateChangedFlags`. It needs to run against the real androidx Compose runtime, like the other expense UI actions, so that the composer it receives at runtime is the one the library actually supplies.

Right now `MonthPickerAction.invoke` casts its first argument to `composeruntime.Composer` and computes its changed flags with `ComposerUtils.updateChangedFlags(1)`. After that it hands the previous and next callbacks to the month picker composable. The runtime that calls this lambda probably passes an androidx `Composer`, so the cast and the helper point at the wrong types. The sibling actions (`AmountAction`, `ItemRowAction`, `ScanRowAction`, `ActionSwitchAction`) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. I'm doing the same here rather than keeping a shim package.

The edit is only to imports and the flag call, and the literal 1 stays. The `Function0` fields `onPrevious` and `onNext` keep their current argument positions. The existing comment warns that swapping them would still compile, so I'm leaving that order alone. A test should compose the picker and check two things: the previous control calls `onPrevious` and the next control calls `onNext`. It should also confirm that a real androidx `Composer` passes the cast. Other references to `composeruntime` elsewhere probably still need a look.